The auth activities report success back to the auth center with a bare 600, and the center checks for that same literal, both as request code and result code. The value is duplicated across many files, so it can drift out of sync. Give it one shared, named definition.

On success, SbAuthActivity calls setResult(600) and finishes. MyAuthCenterActivity launches each auth screen with request code 600. In onActivityResult it refreshes only when requestCode equals resultCode and both are 600. The contract holds only because the same literal is typed in every file. If one copy changes, that auth type stops refreshing the center, and nothing reports an error. I'll make SccaAuthConfig.AUTH_REAL_REQUEST_RESULT_CODE the single source. SbAuthActivity, TelcomAuthActivity and every startActivityForResult call in the center will refer to it.

The gjj, driver, bank and passport screens launched from the center probably still call setResult(600). They need a look so every caller and callee uses the constant. Keeping the value at 600 means behavior doesn't change. The reset-password check's 112 can use ResetPasswordTypeSelectActivity.CHANGE_PASSWORD_SUCCESS in the same pass. A test should confirm that a successful SbAuthActivity returns a result code equal to the center's request code, so the refresh branch runs. A cancel should still leave RESULT_CANCELED.